Two problems in the batch runner in BatchMain. First, when it scans each run directory for the translocation VCF and sorted BAM, it opens a directory listing and never closes it. Over a large batch this leaks file handles. Second, if building the finder for one of the three levels fails, the error is printed, but the run then crashes with a NullPointerException that nothing catches. The rest of the batch is lost. A directory scan should release its handle, and a level whose finder cannot be built should be skipped after its error is printed.

Both toRunFiles lambdas call Files.list(p) inside a plain try and chain filter and findFirst onto it. Files.list returns a Stream that holds an open directory handle until it is closed, and findFirst does not close it. Every run directory therefore leaks a handle. I will bind the listing in a try-with-resources header so it closes however the block exits. The existing catch for IOException keeps working, because Files.list's own exception is now thrown from the resource header and caught the same way. Later code in the lambda probably looks for the BAM with the bf predicate. I still need to check whether that lookup opens its own listing, since a closed stream cannot be reused.

The level loop maps 0 to 2 through fi, which returns null when the finder constructor throws. forEach then calls x.Examine() on that null. The try inside the forEach body does not catch the resulting NullPointerException, so the whole batch aborts. The comment in the first method even says so. Catching NullPointerException inside the body would hide real NPEs thrown from Examine. Guarding with a null check inside the lambda would work but scatters the intent. Filtering with Objects::nonNull before forEach states the rule plainly: a failed level is dropped after fi has already printed its error, and the other levels still run in order. The same fix applies to both methods, and the stale comment needs rewording.

Edge cases: if all three finders fail, the forEach body never runs, so sb receives no stats for that run. Whatever later reads sb needs a look to confirm it copes with fewer than three entries. A test should build a run whose finder construction fails at one level and check that the batch finishes and the remaining levels still report stats. Handle leakage is hard to assert directly, but the runner should handle a long batch of directories.